When a SimpleDrawable wraps another drawable and is used somewhere that sets its bounds, such as a view background, the wrapped drawable never gets those bounds. It then draws with its own empty or stale bounds instead of filling the area. The wrapper should pass its bounds on to the wrapped drawable, so that what it wraps lines up with where the wrapper is placed.

Right now SimpleDrawable forwards draw, alpha and color filter to the optional wrapped drawable, and it does nothing with bounds. Drawable.setBounds on the wrapper only updates the wrapper's own rect. The inner drawable keeps whatever bounds it had, which for a fresh ColorDrawable are empty, so drawing it as a view background covers nothing. The bitmap-conversion path even has a comment noting that draw() does not set bounds on the wrapped drawable. I could set the bounds inside draw() on every call, but overriding onBoundsChange is the normal hook. It runs only when the bounds actually change and keeps draw cheap. It needs a null check like the other forwarders, and the class comment and the bitmap comment both need updating to say bounds are forwarded.

One edge case: a wrapped drawable set after the bounds were already applied would probably still miss them. That depends on how the field gets assigned and needs a look. For the test, I'll wrap a ColorDrawable, set the wrapper as a View background, lay the view out and draw it. Then I assert that the wrapped drawable's bounds equal the layout rect.